The market tab currently opens on the index board with hot industries and individual stocks such as 宁德时代. Users want it to put new-share subscriptions up front instead, with a banner like "今日2只新股可申购" and the listed new stocks, so they can see today's IPO offerings at a glance.

Right now the MainActivityTest smoke test logs in with MeSupport, opens MainActivity, and checks each bottom tab's visible text. For rb_market it expects "上证指数", "热门行业" and "宁德时代", which describes a market page built around hot industries and leading stocks. Once the market tab shows new-share subscriptions, those last two strings may no longer be on screen. The old assertion would then fail, and it would not check the new feature at all.

I keep "上证指数" in the expectations, since the index header probably still sits at the top. I swap the other two for "今日2只新股可申购" and "示例新股". The count of 2 has to match whatever sample data the market page loads, so the fixture and the layout change go in together. The test should pin down that the banner text and at least one sample new-stock name appear after login. The other tabs' assertions stay as they are.